The basic menu's station setup reads and writes the machine job under a hardcoded shared-storage path. When jobs live anywhere else, such as on devices with a different storage root or in tests, the station and backsight are not saved to the open job. They should use the same job folder as the rest of the app.

In BasicMenu_Fragment, the two places that handle the last machine feature both build the job path from the literal "/storage/emulated/0/SmartTopo/Jobs/" and append the job name from GetMechineJob. StakeOutManager and TotalStationMapControl do the same. Wherever the app keeps its jobs under a different root, these blocks look in the wrong folder. The station point never lands in the job the user just created, or the wrong job gets read. Patching each literal by hand would leave four copies to drift apart. So I point all of them at Constants.JOB_DIRECTORY plus a trailing slash, which gives one definition of the job folder. The trailing slash keeps the later concatenation with JOBNAME unchanged.

The comments that still describe the folder as a fixed external-storage path now read a little stale. They need a look, but they don't affect behaviour. A test should create a job from the basic menu, run station setup on a known backsight, and then read the job's RefMP_point and RefBP_point layers. It should check the station's name and coordinates, and its orientation of 285° in radians. Pulling the setup steps into reusable helpers lets other tests reach the result page the same way.